ScrollMeasurePolicy, the node that animates its size toward its child's, needs to read a DelayMarker's packed size and compare two sizes under the names it uses. Those names do not exist on DelayMarker yet, so its size animation cannot work against this class.

DelayMarker holds one packed long and exposes it as several fields: packedSize, value and packedValue. Each field serves a different reader. The class also has areEqual and a valueEquals wrapper that just delegates to it. ScrollMeasurePolicy's code, including the size converter in VoiceFilter that splits the long into width and height, reads the size as `packed` and compares sizes with `same`. I follow the pattern already in the class. I add a final `packed` field that the constructor assigns from packedSize, and a static `same(first, second)` that returns areEqual. I could instead change the callers to use packedSize or areEqual, but the class already answers each reader under its own name, so aliasing keeps things consistent.

There are no new edge cases, because every field holds the same value. A test should construct a DelayMarker and check that `packed` equals packedSize. It should also check that `same` agrees with areEqual for both equal and unequal inputs.